Relation options from the backend are modelled by several near-identical classes. The relation-type list used on the parents/guardian details screen and the non-UID registration screen has its own entry type, and other relation responses use yet another. The same data therefore has separate definitions that can drift apart. I want one shared entry type for relation options across these responses and screens. Existing behaviour must stay the same: the spinner still lists relation names under its header, and saving still sends the chosen relation's numeric id. One shared type means a fix or field change only happens once.

Today the parents/guardian details activity keeps a static `relationTypeListModel` typed as `RelationTypeListModel`. When the relation-type call succeeds, it adds the `str_relation_type` header and a "0" placeholder id. It then walks `relationTypeModel.getRelationTypeListModels()`, skips nulls, and fills `relationTypeNames` and `relationTypeId` from each entry's `getName()` and `getId()`. In both update paths it takes the spinner's selected position, subtracts one to skip the header, fetches that entry, parses `getId()` as an int and passes it to `setRelationTypeID`. This activity only needs id/name pairs from each entry.

The problem is duplication. `RelationListModel` already exists with the Disabled/Text/Value shape that mirrors `QualificationTypeListModel`. But it is package-private, so activities cannot use it. `RelationTypeModel` points at `RelationTypeListModel`, while `FetchRelationListModel` and `RelationTypeResponse` both point at `RelationModel`. I will make `RelationListModel` public and move all of those containers onto it. Then `RelationTypeModel` returns a list of it, and this activity only needs the type name changed in its import, field, loop and the two update sites.

I prefer that to keeping `RelationTypeListModel` and pointing the others at it. This activity and the registration activity call `getId()`/`getName()`. The shared class instead exposes `getValue()`/`getText()`. Rather than rewrite every caller, I will give `RelationListModel` `getId()` and `getName()` that return Value and Text. The callers then read the same and the options stay id/name pairs. I will keep the local variable and field names as they are to keep churn low, even though they still say "TypeList".

The real risk is the JSON. `RelationTypeModel` binds "ReletionshipTypeList", and its entries will now be read through the Text/Value keys. If that endpoint sends different key names, every entry would come back with null id and name. The spinner would then show blank rows and `Integer.parseInt` would throw on save. I need to check the actual payload of that endpoint before relying on this. The header offset and "0" placeholder logic stay unchanged, so the position-to-entry mapping is the same as before.

Besides this file, `RelationTypeModel`, `FetchRelationListModel`, `RelationTypeResponse` and the non-UID registration activity need the same type switch. The old relation entry classes probably become unused and should be checked before removal. A test should deserialize a sample relation-type response into `RelationTypeModel` and assert that `getId()`/`getName()` return the expected values. It should also confirm that picking spinner position n yields the id of list entry n-1.